The settings dialog's guide WebView currently loads plain http resources inside https pages; it should refuse such mixed content. Separately, pressing back on the account-and-security page rewinds the guide WebView's history even when that WebView is hidden, leaving the dialog on the wrong title and state.

When the guide WebView is set up on Lollipop and later, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. That means http subresources load inside https pages, and the nearby comment frames this as https compatibility. I want those resources blocked, so I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some content through. The risk is that guide pages which pull assets over http will render without them. Someone should check the guide URLs and confirm they serve everything over https. The rest of the settings block (no cache, file access) stays as it is.

The back handling has a separate problem. On the account-and-security branch, it checks only guideWebView.canGoBack(). If the WebView holds old history but isn't showing, back calls goBack() on an invisible view, shows the left button and sets the title to unsubscribe, instead of falling through to the normal back behaviour. I'll require guideWebView.getVisibility() == View.VISIBLE before going back. A test should open the guide, hide it, press back, and check that the title and page follow the non-WebView branch.